Drag amounts sent from this pointer-input lambda are wrong. Each queued amount is the change position plus the start offset, so drags report inflated, ever-growing values. The queued amount should be the displacement from where the drag started, so consumers of the channel see correct movement.

At present, for each accepted event, the lambda passes the pointer input to the velocity tracker held in captured0. It then computes dragAmount as OffsetValue.plus(change.position, delta) and sends it to node.channel when that channel is not null. Here delta is the offset unpacked from p3, which is the point where the drag started. Adding the start point to the current position gives no useful quantity. The amount should be the distance travelled from that start, so OffsetValue.minus is the right operation. The comment needs updating to match.

I change only the arithmetic. The velocity tracker call and the null-channel behaviour stay as they are: the event is still recorded but nothing is queued. Other places that compute drag amounts the same way probably need a look too. A test should start a drag at a non-zero origin, move the pointer, and assert that the queued amount equals the current position minus the origin. It should also check that a zero origin leaves the amount equal to the position.